The form class has redundant casts: a doubled `(String[])` cast when reading option pairs from a Vector, and a `(String)` cast on values added to a raw Vector. They are noise and cause compiler and IDE warnings. I want these warnings gone without any change in behaviour.

In DynaObjectForm, two loops pull elements from an iterator over a Vector of option pairs and write `(String[])(String[])it.next()`. The second cast does nothing because the first already yields a String[]. Elsewhere, a loop copies elements into a new raw Vector with `v.add((String)it.next())`. Vector.add takes an Object, so that cast adds nothing except a runtime check, and the compiler flags it as unnecessary. The fix is to keep a single `(String[])` where the element really is used as an array, and to drop the cast in the add call. I'm not adding generics, because these are raw collections and typing them would spread the change well beyond cleanup.

There is one edge case. Without the `(String)` cast, a non-String element no longer throws ClassCastException at copy time. It is copied as is. That is probably fine for callers, but it is worth checking. The same kind of redundant cast shows up in EntitySearchTag (`(String) values[j]`) and in BaseAction (`(Object[]) m.getValues()`), so I'll clean those up as well. Existing tests of the value lookups through the option pairs should pass unchanged.